Several Robolectric tests each carry their own private copy of the same view-walking code: collecting the texts on screen, finding a view by its text, laying a view out, clicking the nearest clickable parent, and searching nested fragments. The start-up test has its own "visible texts" walker. The copies drift apart in small ways and make the tests harder to read. Each test should instead call one shared helper in the test-support package. The start-up test should still wait for and print the login screen's text and check for the config request.

StartAppTest builds LoginActivity from the launcher's intent. It then waits up to 10_000 ms until the decor view shows some text, prints that text and asserts it is not null. If a replacement back end is present, it also checks that "GET /api/1/config -> 200" was requested. The text comes from a private visibleTexts/collect pair. That pair stops at any view that is not VISIBLE and skips its whole subtree. For each TextView it appends the trimmed text plus a newline, and only if the text is not blank. SessionCheckInTest has its own find, lay, fragment and click helpers, and MyScheduleTest has its own texts walker. All of them overlap.

I'm moving this into testsupport.Ui, which already finds fragments and text views. There it gains a public nested fragment search, layout helpers and a screen-text method that probably lays the view out before listing visible non-empty texts. StartAppTest then calls Ui.screenText on the decor view, both in the idleUntil condition and for the printed output. That lets me drop its View, ViewGroup and TextView imports. I'm not keeping a per-test wrapper that forwards to Ui, because that is just another layer to drift.

The shared version must keep the old semantics that matter here. Hidden subtrees stay out, and blank or whitespace-only texts are not counted, so the "not empty" wait still means something is really on screen. The layout step is new for this test. It should be harmless for reading texts, but I want to confirm that measuring the decor view doesn't throw before the window is attached. The other tests that lose their local helpers need the same switch, and the remaining ones still need a look. The test should still reach the login screen within the timeout, print a non-empty screen, and keep the config-request assertion when a back end exists.